Several names around settings and decryption are unclear. AppSettings exposes getLanguage2 and a Callback2 interface with onResult2, and StringQueryTask describes a "repository lookup" when it actually decrypts. A magic @TargetApi(24) also sits in the locale wrapper. Readers misjudge what this code does, so the names and comments should say plainly what it does.

AppSettings.getLanguage2 returns the resolved language: the stored value, or a device-locale default where only Arabic maps to "ar" and everything else maps to "en". It has no sibling that would justify the "2". Callback2 and onResult2 have the same stray suffix. StringQueryTask names its Encryption field "repository" and its method "query", and its doc comment talks about a repository lookup. All the task does is call decryptOrNull on the first argument. I am renaming these to getLanguage, Callback/onResult, cipher and decrypt, and updating the doc comment to match.

In LocaleContextWrapper the comment about Locale.setDefault points at getLanguage2, so it has to follow the rename. I am also replacing the literal 24 in @TargetApi with Build.VERSION_CODES.N, which means the same level and reads better, and that probably needs a Build import. Every caller has to change too: LanguageUtils.currentLanguage, AppSettings.isEnglish, decryptSecret, and the assertions in StartJobsTest, MIApplicationTest and AppSettingsTest. Behaviour does not change, so the existing assertions expecting "ar" should still pass after the rename.